The playback screen misbehaves in two ways. If the live-details request fails, nothing tells the user: the loading dialog stays up and no error appears. Tapping share before any details have loaded then crashes the screen. Separately, a live room whose detail figure is one picture shows an empty picture list, because only the multi-picture case is displayed. On failure the screen should show an "接口异常" toast, close the loading dialog, and ignore share taps. A single detail picture should appear in the list. Tests should cover both.

Right now the details request in PlayBackActivity has an empty onError, so a failed call leaves mDialog on screen and the user gets no feedback. The share handler for iv_share and iv_shared reads obj.getId() to build shareUrl. After a failure obj was never filled in, so that tap would probably throw. In the success path, the detail-figure URLs go into the adapter only inside one branch, which is probably the case where the field holds several comma-separated pictures. A lone URL falls through and the rv_file list stays empty.

The fixes are small and local. In onError I show a long "接口异常" toast and dismiss mDialog while the activity is still alive, matching how other request screens usually report failures. For share, I break out early when obj is null, so the tap does nothing instead of building a URL from missing data. I prefer that to disabling the buttons, because obj can arrive at any time and the click handler is the one place that always sees the current state. For the picture list, the missing case gets an else that calls adapter.addData(urls), so one picture ends up in the same adapter as many.

The tests go into LiveSummaryJobsTest next to the other playback cases. For the failure case I point Constant.API_URL at a local port where nothing answers and open the activity. I wait until ShadowToast's latest text is "接口异常", then assert that ShadowDialog's latest dialog is no longer showing. I record the toast count, click iv_share, and check that no new toast appeared and nothing threw. Since the test changes API_URL, I need to check that the class's setup restores it for later tests.

For the single picture, I create a room through the existing post helper with one detailFigure URL and parse the returned id with Gson. I open PlayBackActivity with that id and wait until tv_live_title shows the title. Then I assert that the rv_file adapter, cast to BaseQuickAdapter, holds exactly a one-element list with that URL. That pins down both that the single case is handled and that the picture is not added twice. The tests need imports for RecyclerView, BaseQuickAdapter, Gson, JsonObject, ShadowDialog and ShadowToast.